In the video list, the loading spinners on the thumbnails don't go away properly. When a thumbnail finishes loading, the spinner that gets hidden is not the one in that row, so earlier rows keep spinning forever over images that have already loaded. Each row's spinner should disappear once its own thumbnail has loaded, and stay visible if that load fails.

In getView, VdAdapter assigns list_prgsingle, a field, from the row being bound. The anonymous Glide RequestListener then reads that field inside onResourceReady and onLoadFailed. Those callbacks run later, asynchronously. By then the adapter has probably bound other rows, so the field points at the last bound row's ProgressBar. The result is that only one spinner, the wrong one, gets hidden. The fix is to capture this row's ProgressBar in a local variable before building the request and have the listener use that. I'm leaving the field in place because other code may still read it, and changing that is outside this fix. A more thorough route would be a ViewHolder pattern, but a captured local fixes the bug with very little churn.

The test has to pin down that every visible row's list_prgsingle ends up GONE, checked per row. It can't reach img.youtube.com, so it should route those URLs through a Glide loader that serves a stub image. Then it waits on each row in turn.